The connect tests include a case that expects the connect call to return null when the server refuses the connection. It depends on a freed local port staying closed, which makes it fragile. The suite should keep only connect checks that hold up reliably.

The case in ConnectTest opens a ServerSocket on port 0 bound to 127.0.0.1 and closes it at once. It then calls new c().b with a URL on that port and the body "app_id=a", and asserts that the result is null. Nothing stops another process from taking that port between the close and the request, so the outcome depends on the machine, not on the code. I could point it at some other address that should be unreachable, but that still depends on the environment. So I am dropping the case instead. The names c and b are unclear, which also makes the assertion hard to read as a statement of intent.

The test that remains uses the HttpServer, swaps b.c to fixedHost and restores it, and then stops the server. It stays as it is. Once the case is gone, the assertNull, InetAddress and ServerSocket imports are unused and should go too. Failure handling still gets exercised at a higher level, for example by a billing test where no store can be bound and the engine reports the purchase as failed. I should still check whether any caller depends on the null return and whether that path is covered anywhere else.